Inner authorization has two problems. A scope already counted as authorized can be added to the authorized list a second time when browser scopes are checked against stored permission flags. Also, when no alert is shown, the success result reported back omits the extended execution info that the other paths carry. Both should be fixed so callers get clean, complete results.

In the browser-scope loop, each entry in browserScopes is checked against the KVStorageProxy flag built from TRVOpenAuthHelper.buildPermissionKey(app, scope + "scope"). When the flag is "true", the scope is removed from noAuthScopes and added to alreadyAuthedScopes. Nothing checks whether the scope is already in alreadyAuthedScopes, probably because an earlier step has already put it there, so it can appear twice. I'll add a contains check to the condition so the remove and add only run for scopes not yet recorded. Skipping the remove is harmless because an already-authorized scope should no longer be in noAuthScopes.

In the no-alert branch, buildSuccessResultModel creates authSkipResultModel, but its execute result never receives extInfoExecute2, so callers lose that info. I'll set it on getAuthExecuteResult() right after building the model. I assume extInfoExecute2 is already in scope there and that getAuthExecuteResult() is non-null, but I still need to confirm both.

Tests should check two things: that a scope authorized both earlier and through storage shows up only once, and that the no-alert success result carries the ext info.